The ad pager adapter loads banner images through calls with unreadable names such as `d_2.a().a(...)` and `com.b.a.l.c(...).a(...).a(...)`. It is hard to tell which image library does what. Loading should be expressed through the libraries' normal, readable APIs so the adapter can be maintained, with the same behaviour as today.

Right now `instantiateItem` in StudyAdPagerAdapter inflates an ImageView. Inside a try block it makes two calls that load `ads.get(position).img` into it: `d_2.a().a(url, img)` and a chained `com.b.a.l.c(context).a(url).a(img)`. After that it sets the click listener. From the signatures, the first is probably Universal Image Loader's singleton `displayImage`, and the second probably Glide's `with(...).load(...).into(...)`. The sibling adapters are being moved to `ImageLoader.getInstance()` and `com.bumptech.glide.Glide` in the same pass, so I use those names here too.

I keep both loads and their order. Dropping the duplicate would change behaviour, and this pass only aims at readability. The try/catch stays around them, so a failure still gets printed and the view is still added. Only the import swaps from `d_2` to `ImageLoader`. Glide stays fully qualified, as in the other adapters. A check should confirm that the page still shows the ad image and that the click still routes.